Several Robolectric test classes each keep their own private copy of the same helper. It casts MainActivity to FragmentActivity and looks up the fragment sitting in R.id.content_main. The notifications, main activity, voice and settings tests have this copy, and the risks screen helpers have another under a different name. Keeping these copies in sync is error-prone, and any change to how the shown screen is found means editing every copy. I want one shared way, in the common test driver, to ask which fragment MainActivity currently shows, and every test to use it.

Today NotificationsListFragmentTest defines a private current(Activity) that returns getSupportFragmentManager().findFragmentById(R.id.content_main) after casting to FragmentActivity. The tests use it in waitUntil conditions, for example to wait for AddStorageListFragment after a notification row is tapped, or for NotificationsListFragment with the "no data" text. MainActivityTest, MainActivityVoiceTest and SettingsFragmentTest each call an identical helper, and RiskScreens exposes the same lookup as a public top(). Nothing is wrong with the behaviour. The problem is the duplication and the drift between names.

The other tests already statically import their shared helpers from AppDriver (signedIn, waitUntil, shows), so I'm adding a shownFragment(Activity) there with exactly the same lookup: the fragment in R.id.content_main from the support fragment manager. Each test then imports it and drops its own copy. I'm not keeping RiskScreens.top as a public entry point, because a second name for the same thing is what I'm removing. Any other callers of top() outside RiskScreens still need a look and must move to shownFragment too. Once the local helper is gone, the Fragment and FragmentActivity imports in this file are unused and go. The other files keep the Fragment import where they still declare Fragment-typed variables or parameters.

The semantics must stay identical. The lookup can return null before the first transaction commits, and callers like SettingsFragmentTest compare identity against an earlier value and call isResumed, so the shared helper must not add defaults or throw. The existing waits should pass unchanged. That covers the notification click landing on AddStorageListFragment and the empty list showing the "no data" text with zero rows, and those tests are what pins down that the move kept the behaviour.